Activation.earliestTrans returns the wrong transition. It gives the latest occurrence at or after a token's creation time, which can be the transition that made the token or a later firing. It should return the first firing strictly after the token was created, since that firing is the one that consumed it. The fix should come with a test.

Right now earliestTrans keeps every occurrence whose time is greater than or equal to tok.creationTime() and holds on to the one with the largest time. The method name and its intent are to find the firing that took the token, and the current code misses that in two ways. The inclusive comparison lets the occurrence that made the token count, because it shares the token's creation time. Picking the largest time returns the last firing rather than the first. I'll make the comparison strict and switch the tie-break so a smaller time replaces the current pick. The null return when nothing qualifies stays as it is. With a strict less-than, ties between occurrences at the same time go to the first one in list order. The Javadoc has to say this plainly, and I should probably check whether any callers relied on the old latest-time result.

For the test, I build a ChainNet, set the time with Runs.setTime(1), and create a ChainToken at that time. Then I add occurrences named "maker" at time 1, "taker" at 2 and "later" at 3, and assert that the result's name is "taker". That one case rules out both old mistakes.